The order task detail screen still calls RxJava through short, unclear names (for example `n`, `io.reactivex.a.a`, `a()`, `io.reactivex.h.a.c()`) instead of the library's documented API. As a result the code is hard to read and probably does not build against RxJava 2. The self-closing notification dialog should work exactly as it does now: it closes after five seconds, its timer is released when the dialog is dismissed or the activity is destroyed, and the code uses names any Android developer recognises.

Right now `OrderTaskDetailActivity` imports `io.reactivex.n` and builds a five-second timer with `n.timer(5 * 1000, TimeUnit.MILLISECONDS)`. It subscribes and unsubscribes on `io.reactivex.h.a.c()` and observes on `AndroidSchedulers.mainThread()`. The resulting disposable goes into an `io.reactivex.a.a` holder through `a(...)`, and both the dismiss listener and `onDestroy` call `a()` on that holder. None of these names is clear, and other screens use the same short names. Other screens already call `Observable` and `CompositeDisposable`, but still use short names for the schedulers, `add` and `clear`, so I want this screen to use the documented API.

I map each name by its role. The type with a static `timer` is `Observable`. The holder that collects subscriptions is `CompositeDisposable`, with `a(disposable)` becoming `add` and the no-argument `a()` becoming `clear()`. The scheduler passed to a pure timer becomes `Schedulers.computation()`, which matches the 3000 ms hint timer in `TranslationActivity`. I use `clear()` rather than `dispose()` because `TranslationActivity` calls the same no-argument `a()` on its holder in `onDestroy`. It also leaves the holder usable, although each notification creates a fresh `CompositeDisposable` anyway. The delay value, the main-thread delivery and the null checks stay as they are, as does the dismiss wiring, so runtime behaviour should not change.

I still need to check the other files that use the same short names, including `EventBus` and the refresh-layout calls. A test should check three things: the dialog closes itself once five seconds pass, the consumer runs on the main thread, and dismissing the dialog early or destroying the activity clears the timer so the consumer never fires afterwards.